When binding a phone with a referrer named, the referrer sent is always the fixed "示例官方商城" instead of the name the user typed in etName, so the account records the wrong referrer. Also, a failed phone check still overwrites the stored number. Both should behave correctly.

In BandPhoneActivity, the submit path with isReferrer set puts the literal "示例官方商城" under "referrer", while "referrerphone" already comes from etNamePhone. So the typed referrer name never reaches the server. The fix is to read etName the same way, trimmed. The else branch keeps its fixed values, as the comment describes. Separately, the getCode handler assigns phone from etPhone before validating, so an invalid entry replaces the number the code was actually sent to. I read the input into a local first and only store it in phone once the empty/length-11 check passes. The check itself stays as it is.

RegisterActivity has the same two problems, so I make the same edits there. A test should fill both screens with a referrer name and phone, submit, and confirm the new user's referrer equals the typed name. For BandPhoneActivity this needs an openid and username saved first.